When an iOS project is imported, the agent has no way to look up which Android resource a migrated iOS asset became. It should be able to query those mappings by symbol and asset type through the iOS import tool set, so that generated code references the right Android resources.

Right now NewProjectAgentToolsProvider registers only two tool sets. ToolSetId.NPA_RECALL maps to RecallTool, and CHECK_TODOS_AND_FIXMES maps to CheckTodosAndFixmesTool. Nothing is bound to ToolSetId.IMPORT_IOS_TOOLS. Any agent configured with that id, such as the iOS migration profile's subagents, probably gets no asset-lookup capability. I'll register QueryAssetMappingsTool under IMPORT_IOS_TOOLS, from the import_.tools package. That follows the same register(id, class) pattern as the others and needs no new provider. It is the only change this file needs.

The tool reads from MigrationAssetRepository, and I want a test that pins its behaviour. The test builds a host with only IMPORT_IOS_TOOLS, seeds a COLOR mapping for AccentColor and an IMAGE mapping for AppIcon, and calls query_asset_mappings. Querying "accent" as COLOR has to return the R.color.accent_color androidSymbolId. It must not return app_icon, so the match is partial on the symbol but filtered by type. A type mismatch, AppIcon as COLOR, has to return exactly "[]".